On Android 14 and later, when the check-in service cannot start in the foreground because location permission is missing, or in the similar path where location/GPS is probably unavailable, the user gets no sign of it. Only an internal log line is written, so check-ins quietly stop. The user should see a notification that explains the problem and takes them to the right settings screen to fix it.

Right now, inside `CheckInServiceV2`, the Android 14+ path calls `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_LOCATION` only when `AppUtils.hasLocationPermission` passes. Otherwise it only calls `AppUtils.logMessage`. A second branch further down does the same thing: it starts in the foreground when its condition holds and only logs when it does not. The code around it builds `gpsSettingsPendingIntent` for that branch, so its condition is probably a GPS or location-enabled check. The pending intents for app settings and GPS settings are already built and then never used when the start fails. That is why the user is never told anything.

In each failing branch I will post a plain notification through `NotificationManager`, using the existing `buildNotification` helper. The permission case gets a permission-missing message and `appSettingsPendingIntent`. The GPS case gets a GPS-disabled message and `gpsSettingsPendingIntent`. I keep the log calls. Both use id 65345448, probably the same id as the foreground notification, so they replace each other and don't pile up. I still need to check that the message constants exist elsewhere. A test should run on API 34+ with permission denied and confirm that a notification with the matching text and intent is posted and that `startForeground` is not called.